The getView methods in the EPG and file list adapter cores are hard to read. They declare result and item variables far from where they are used and return a variable that is still null on early exits. The file list also sends a bare numeric message code. Tidy them up without changing behaviour.

In EpgListAdapterCore.getView, `res` is declared null at the top and returned as-is when `programList` is null or empty. `pgm` is declared null and assigned a few lines later, and the method ends with `return(res)`. None of this is wrong, but the early `return res` hides that it always returns null. I'll return null explicitly there. I'll move `res` down next to the `pgm != null` block, where it is filled in, and declare `pgm` at its assignment. The end result is unchanged: null when the list is empty or the item is null, otherwise a populated result.

FileListAdapterCore gets the same treatment. Its `Integer.valueOf` boxing can go too. Its literal `msg.what = 1060` should become a named delete-recorded-file constant, and that needs a look wherever the core handler switches on the code so both sides agree. Existing tests should still see null for an empty list and for a null item, and the same view and holder otherwise.